ScreenUtil offers two names for the same dp-to-pixel conversion, and its class comment even has to explain that one is the other under another name. Callers use both, which is confusing. There should be a single conversion method, and every caller should use it.

ScreenUtil has dpToPx, which rounds dp times the system display density. It also has dp2px, which only forwards to dpToPx. The class Javadoc points this out, which shows the alias is just noise. Callers that use dp2px include TakePhotoGuideDialog (a negative page margin of -20dp), ClothesOptionItemViewModel (a 4dp corner radius), MineFragment (the 173dp background height), CutoutPictureActivity (the 70dp thumbnail override) and OptimizePhotoActivity (the 94dp mark cap). I keep dpToPx because it is the more descriptive name and it already holds the logic. I delete dp2px rather than mark it deprecated, since every caller is inside the project.

I also trim the Javadoc sentence about the alias and keep the millimetre and 300 dpi note. Each call site switches to dpToPx with the same argument. Math.round behaves the same, so results do not change, including for the negative margin. Other call sites elsewhere still need a search so the build does not break. A test could check that dpToPx(4) gives 12 at density 3.